Weekly power schedules compute the wrong close and open dates in some cases, on both the SZYD devices and the HK board. With a single scheduled weekday, if the device is checked on an earlier weekday after that day's close time (for example Wednesday evening for a Friday-only card), the close is pushed a week too far. The open is also not placed a week after the close. With several scheduled days, starting on a day that is not scheduled, or after the last scheduled day, gives wrong dates. Devices must power off and on on the right days.

In the single-weekday branch of HomeActivity, the code works out addDay as the offset from today to the scheduled weekday. It then checks whether tempClose, which is still set to today's close time, is already in the past. If it is, it adds seven days, and only after that does it add addDay. That check is only meaningful when the scheduled day is today. For card 1021, which closes only on Fridays, a Wednesday at 19:00 is past today's 18:00, so the close lands on the Friday of the following week instead of this Friday. Within this branch nothing moves tempOpen along with the close, so the open date is not tied to the close day.

My fix limits the past-close check to addDay == 0 and turns it into addDay = 7, so the week is skipped only when today is the target day. The open then goes to addDay + 7: with one scheduled day, the next power-on is that same weekday a week later. I prefer this to keeping the unconditional seven-day bump and correcting for it afterwards, because one addDay then drives both dates.

The multi-day branch is more broken. The loop walks modelList from the latest day to the earliest. It only stops on an exact match, where tempClose's DAY_OF_WEEK equals ocm.getDayOfWeek() + status. That means that after today's close it looks for yesterday's entry, which is backwards. On an unscheduled day, such as Thursday or Tuesday for card 1005, nothing matches, and maxModel falls through to the last entry. I will change the rule to "stop before the first day earlier than today + status". While walking, maxModel follows the current entry and minModel the one before it. Then maxModel is the earliest day still at or after the effective today, which is the close day, and minModel is the next scheduled day after it. When the close falls on the latest scheduled day, minModel stays null. The open then has to wrap to next week's first day, which is modelList.get(size - 1).getDayOfWeek() + 7. The comment that maxModel is never null rests on today being before the latest day; I expect the later branch, with today past the latest day, to cover the rest.

That later branch, which handles the wrap to next week, sets both close and open from maxModel.getDayOfWeek() + 7. That puts the open on the close day itself, not on the next scheduled day, so its open calculation needs fixing too. For card 1005 on a Saturday, the close should be Monday and the open Wednesday.

Edge cases I want covered: a single weekday checked on a different day after 18:00, and the same weekday after its close. Friday at 19:00 should close next Friday and open the Friday after. For several days I want a day between scheduled days (Tuesday, Thursday) and a day after the last one (Saturday). I also want the Thursday case, where the open wraps to Monday.

For tests, I will add SZYD (mode "5") and HK (mode "3") cases that check the exact timeOff/timeOn arrays and the board's set times. A small helper should start a new round at a fixed weekday and hour by broadcasting action.time.open.close. Since 1021's log line differs from 1005's, I need a waiter that watches for its own sendlog entry and moves logsBefore forward. HK tests also need the InfoService binder registered and the InfoManager singleton reset, so that the board gets the values.